When a news item in a special list is opened more than once, its page source path keeps growing: "Home/Title" becomes "Home/Title/Title" and so on. The item's title should appear in the path only once, however many times the item is opened, so the tracked source stays meaningful.

Right now, when an item at a position is clicked, the handler takes the NewItem from newsItems, copies the root menu id, and unconditionally sets the page source to the title if the source is empty, or else to the existing source plus "/" plus the title. The item object probably stays in the list and is reused, so every click appends the title again. The next open then carries a duplicated path into NewsCache and the detail screen.

I keep the single-expression style out and split it into branches. An empty source still becomes just the title. Otherwise I append only when the source neither equals the title nor already ends with "/" plus the title. Checking the suffix, rather than stripping it or resetting the source, keeps whatever prefix such as "Home" was set upstream. It also handles the case where the title alone was set by an earlier click. One edge case: if the last parent segment happens to share the item's title, no append happens. That seems acceptable.

A test should open the same item twice and expect "Home/<title>". It should also check that an empty source gives the bare title. A source that merely contains the title mid-path should still get the title appended.